The TV QR sign-in panel's code card lives in a separate composable from the rest of the account screen content, so its rendering is split off from every other account panel. Move the QR states onto the shared account screen content so that one place draws all of the account screen panels.

Right now QrAuthListContent puts a single LazyColumn item into its scope, and that item invokes UiAccountScreenContent with the QrAuthScreenState, the QrAuthViewModel and onRefresh. The doc comment already calls it AccountScreenContent kind 9 "now in" the other class. Since AccountScreenContent is getting a constructor that takes the QR state, the view model and a retry callback, fixing kind to 9 and routing that case to a dedicated renderer, I can build it here directly and drop the import of the old class. The call shape stays the same: invoke(this, currentComposer, 0) on the item scope.

I'm not folding the QR drawing into this list content, because AccountScreenContent already owns the Function3 item contract and the other kinds. Its new helpers, including the status and retry widgets and the success delay, handle the states. onRefresh still has to back both the expired-retry and error-retry buttons. The kind field here stays unused. Other callers of UiAccountScreenContent still need a look before it goes. A test should check that the loading state wins over a session, a success or an error, and that the retry buttons call onRefresh.